There is no shared way to turn a user's birthday, stored as epoch milliseconds, into their age in full years. Screens that show a child's age need one. A birthday not yet reached this year should count one year less, and a future date should give 0 rather than a negative age.

UserUtil only has small static checks today, and nothing in it works with birthdays. I want a static helper that takes the birthday in milliseconds and returns completed years. I build two Calendars, one for now and one for the birthday, in the device's default zone. I subtract the YEAR fields, then take off one year when today's DAY_OF_YEAR is still before the birthday's. I considered reusing the day-gap helper in DateUtil and dividing by 365, but the remainder drifts with leap days. Comparing calendar fields states the rule more directly. I write the Calendar names fully qualified so the import block stays as it is.

A birthday after now returns 0 early, so callers never see a negative age. Tests should pin down a birthday exactly today, one day earlier and one day later in the year, and a timestamp in the future. Callers that compute ages themselves still need a look so they can switch to this helper.